In the advanced filter dialog, unticking a loan period or a loan product does not take it out of the filter. The value stays in the filter after the user unchecks it, so results are still narrowed by something the user deselected. Unchecking an item should drop its value from the filter so that the filter matches what the grid shows.

In onItemClick, any position other than 0 unchecks the "any" item and then, for grid index 0 (periods) or 1 (loanTypes), creates the list if it is null and always calls add with mAdvancedPeriods[position - 1] or mAdvancedLoanTypes[position - 1]. A click on an item that is already checked toggles it off in the grid, but the code adds the value again. So an unchecked period stays in the filter, and repeated toggling probably leaves duplicates. The fix is to look at gridView.isItemChecked(position) after the click. If it is checked, add the value. If not, remove it. List.remove on a value takes out only the first match, so as long as adds happen only on check, each value appears at most once.

I keep the existing null-initialisation and casts as they are, and I leave the branch for index 2 alone. I also update the comment above the block to cover the untick behaviour. One edge case: unchecking every period or product leaves an empty list, not null. Whether the filter treats an empty list like "any" needs a look in whatever consumes filter.periods and loanTypes. A test should check, then uncheck, a period and assert it is gone. It should also toggle an item several times and assert no duplicates remain.